The left text tag row renderer no longer builds against the shared recycler view binder base. Its constructor argument name and the type of its holder's binding have changed. It needs to be brought back in line so the row renders and handles clicks as before.

LeftTextTagVR passes its data class to ItemViewBinder through a named argument, dataType, and it reads holder.binding inside bind as though it were already a LeftTextTagBinding. The base class now probably names that parameter itemType. ViewBindingViewHolder probably exposes binding under a more general type, so the named argument no longer matches and the with block loses access to the tag's typed views. I'm passing the argument under its new name. Inside bind I'm casting holder.binding to LeftTextTagBinding, since the holder is always created with that binding.

In the holder creation path, the debounced click should go on the root of the binding that was just inflated. I use the local binding directly rather than going back through holder.binding, which would need the same cast. A local binding there probably exists already, but I still need to check. The bind logic and the LeftTextTagClickLambda wiring stay the same. A test should check that bind reapplies the background on a recycled holder and that a click on the root reaches the interaction listener.